The Settings tab of the main screen does not work: its rows (account, going ad-free, telling friends, rating the app, the app version and the dark-theme switch) either do not appear or do nothing when tapped. Users cannot reach account settings, start the ad-free purchase, share the app, open the store page or see which version they run. Turning on dark theme has no visible effect. Each row should do its job, the version row should show the installed version, and switching dark theme should restyle the app at once. Privacy and safety has nowhere to go yet, so it stays inert.

SettingsFragment already holds lazies for each row (accountPrefLazy, adFreePrefLazy, friendsPrefLazy, rateUsPrefLazy, versionPrefLazy, darkThemePrefLazy) and has access to the billing client, the purchase listener, the host activity and the nav controller. But it never overrides onCreatePreferences, so R.xml.settings is probably never inflated and no row gets a listener. I plan to inflate the resource with setPreferencesFromResource and attach a click listener to each row except the version row, which keeps every action beside the row it belongs to. Account navigates to accountSettingsFragment. Ad-free builds a billing client with the existing purchaseListener and connects it using a RemoveAdsBillingListener. Friends calls ShareHelper.shareApp. Rate us opens the app's store page through ShareHelper.openUrl. The version row's summary is the versionName from the PackageManager. A NameNotFoundException for our own package name should never happen, so I rethrow it as an IllegalStateException and do not hide it.

For dark theme, the SwitchPreferenceCompat already persists its own value. I use a click listener and not a change listener because, as far as I know, the preference's own onClick runs and saves the value before the click listener fires. A change listener runs before the save, so recreating from it could read the old value. Recreating the activity is only useful if BaseActivity reads key_dark_theme in getThemeResId and calls setTheme before super.onCreate, so that has to change as well. The account settings rows (connected apps, edit topics) and the topics save action also need wiring to make the flow complete.

A test should open Settings from a fresh start, check that the rows and the version text are shown, tap Account and expect the account settings screen, and toggle dark theme and expect the recreated activity to carry the dark theme.